VisionVideoView still relies on StringUtils from the com.ralvevex.sdk utility package just to check whether the current video path is empty. The view should drop that dependency and use the app's own helper, while still skipping a reload when the same path is set again.

Today setVideoPath checks StringUtils.isNullOrEmpty(videoPath), or a mismatch with the incoming path. Only then does it store the path, call super.setVideoPath and seekTo(1), so the view rests on the first frame. The null-or-empty helper is the only thing tying this view to com.ralvevex.sdk.util. The sibling VideoActivity is already being moved onto readable ExoPlayer API names, so it makes sense to clear this import as well. The intended route is AppUtils.isEmpty from app.upload rather than an inline null/length check, since the app probably already has that helper.

I still need to confirm that AppUtils.isEmpty treats null as empty. If it only checks length, a first call with videoPath null would throw instead of loading. The guard's meaning must stay the same. A test should set a path once and check that the video loads and seeks to the first frame. It should then set the same path again and check that nothing reloads, and finally set a different path and check that it loads.